When a downloaded song is opened from the downloads list, it currently plays in the Brightcove video screen, the same way a video does. Songs should play in the app's audio player instead, the same player used for songs elsewhere. It should play from the downloaded copy and show the song's title. Videos should keep playing in the video view as they do now, with their resume position.

Right now BrightCoveActivity looks up the Brightcove id from the "id" extra in the catalog. In onVideo it hides the progress bar, adds the video to brightcoveVideoView, seeks to the "seek_time" position and starts playback. It does not tell songs from videos, so a downloaded song ends up in a video view. The caller knows which downloads are songs, so I'll have it send an "AUDIO_SONG" boolean, defaulting to false. That keeps every existing video launch unchanged.

I could make the downloads list open the audio player directly. But the playable source only exists on the Video object the catalog returns. Branching inside onVideo reuses the lookup that is already there. In that branch I build a SectionVideo with its title taken from "downloadtitle". Its videoLink comes from the "url" property of the first source in the first source collection. I launch ActivityAdditionalFeature with "FROM_DOWNLOAD" and "section_video", then finish so the empty video screen doesn't stay on the back stack. Taking the first entry assumes the downloaded video has at least one source. I need to confirm that holds for offline songs, and that the audio player reads those extras.

Tests should check three things. A song row leads to ActivityAdditionalFeature with the right title and URL, and BrightCoveActivity finishes. A video row still plays in the video view. Separately, Repository.getInstance currently keeps its first instance forever. Test runs that start a new application would then reuse a stale database, so it needs to rebuild the store when the application context changes.